The notification screen still sends both of its service requests to the member web service over plain HTTP, while the other screens are moving to HTTPS. Both requests on this screen should use HTTPS so all screens reach the service the same way.

In NotificationActivity, two methods build a headers map and put a hardcoded service address under Constant.URL. The first also carries the P_USERNAME and P_PASSWORD placeholders. The second carries the member code and the from and to dates formatted from inActiveDate and activeDate. Both addresses start with the http scheme. The fix is to change only the scheme to https in each place. The host, path and every other header entry stay as they are.

A shared constant for the address is tempting, but the other activities use several different hosts. Pulling them together would be a bigger refactor than this consistency fix needs, so I edit each literal where it sits. I am making the same change in the other activities at the same time. It is worth checking that the host answers on HTTPS with a certificate the device accepts, and whether any network configuration still permits cleartext for it. A test should confirm that both requests from this screen are built with an https URL.